The pay-assist prepare screen is out of step with the shared network listener and signed-response API. Its response listener still implements the old callback name and reads the payload through the old accessor. It should build against the current API and react to prepare responses exactly as it did before.

Today `PrepareResponseListener` implements `NetDataListener<SignedResponse>` by overriding `onResponse`. When the response code is "0000", the handler casts `response.getResponseData()` to `PayAssistResponseInfoBean`, launches the enter activity and finishes. The shared listener callback is probably now `onResponse2`, since the net helpers invoke `listener.onResponse2(...)` on error and every other implementer is moving to that name. The payload accessor on `SignedResponse` is probably `getPayload()` now. Because the method carries `@Override`, the stale name fails to compile rather than silently never being called.

I'm renaming rather than adding a forwarding method, because the other listeners (`onUpdate`, `onResult`, `dispatchResultOK`) are all converging on the one name. The existing behaviour stays as it is. A null response closes the assist with FAILURE, a late response on an invalid activity is ignored, and other codes take the else branch. A test should pin down that "0000" launches and finishes, that null reports FAILURE, and that nothing happens once the activity is invalid.